The thank-you screen still looks up its back button through a separate ViewIds holder. It should use the generated resource id for btn_thanyou, the same way the rest of the app refers to views. This keeps the screen working if that holder goes away or falls out of sync with the layout.

Right now ThankYouActivity inflates R.layout.activity_thank_you. It then finds its button with findViewCached(ViewIds.btn_thanyou) and attaches a DebouncedClickListener that calls onBackPressed. ViewIds is a second table of view ids that sits beside R. Code written around the same time uses R.id directly, for example ExitAdDialog and FeedbackActivity. The fix is to look the button up by R.id.btn_thanyou and drop the ViewIds import. I could keep ViewIds and make sure its values match R. But a duplicate table is only another thing that can drift from the layout, so this screen should not depend on it.

Other users of ViewIds probably need the same switch before that class can be deleted; I still need to look for them. The btn_thanyou id has to exist in activity_thank_you. A test should open the activity, tap the button once and check that the screen closes.